The promotion detail screen in consultation (isTuVan) mode crashes when a promotion's used state is missing. Such promotions should display and behave as not yet registered, so the screen opens and the register button still works normally.

In consultation mode the code decides registration status with "12".contains(pr.getUsedState()). That is a substring test on a literal, so a null argument throws a NullPointerException. It happens twice: once when the label is set to "ĐÃ ĐĂNG KÝ", and again in the button click handler that decides whether to call regisPromotion. A promotion whose used state is probably absent from the server response therefore crashes the screen before it renders, or when the button is tapped.

I treat null as "not registered". The label check gets a null guard. The click check lets null through, so regisPromotion still runs unless pr.isSuccess() is true. I keep the substring semantics rather than switching to equality. The comment documents "1", "2" and "12" as registered, and an empty string also matches, so that behaviour stays as is. Any other callers of getUsedState still need a look. A test should cover a null used state in both places: no crash, a label that is not "ĐÃ ĐĂNG KÝ", and the button registering.